The click handler in StartItemClickListener uses the parameter names `i` and `j`. They say nothing about what the values are, which makes the wrap-around index arithmetic hard to follow. The handler should read clearly as working on the clicked position and item id, with behavior unchanged.

Right now `onItemClick` takes `int i, long j`. It checks whether `i / StartActivity.appLinks.size() >= 1`, and if so reduces `i` by whole multiples of the list size. Then it parses `appLinks.get(i)` into `activity.uri`, once inside the branch and again after it. With `i` as the name, it is not obvious that this is the adapter position being wrapped. I am renaming the parameters to `position` and `id`, which matches the `AdapterView.OnItemClickListener` convention. This is purely a rename. I am not changing the arithmetic, not replacing it with a modulo, and not removing the redundant assignment inside the branch. Existing behavior stays as it is, including the division by zero when the list is empty.

The comments already describe positions and the wrapped index, so they still fit after the rename. The same rename goes into ExitItemClickListener, whose comment mentions `i` and needs to say `position`. The other generic parameter names in the ad callbacks and PrefetchConnection get the same treatment. A test only needs to confirm the wrapping is unchanged: with 3 links, clicking position 7 should open link 1.